The store screens, including the goods review activity, are still written against the old base-activity and flow-collection helpers. Those no longer line up with the shared base module and generated bindings, so the store module needs to be brought back in line with what those APIs currently offer. The review screen should keep behaving exactly as it does now: five score tabs with counts, a paged comment list that clears on a fresh page, the empty-state image and message, reply refreshes, and the image preview overlay with its progress text and close button.

The review activity leans on conveniences it expects from its base class. It passes a `context` property to the comment adapter, the layout manager, the divider, `ContextCompat` colour and drawable lookups, the reply dialog and the status-bar height call. It inflates bindings through an `inflater` property. It collects flows with `collectLatestWithLifecycle` and `collectEachWithLifecycle`. And it reaches into the empty-state binding through `emptyImage` and `emptyText`. These references probably no longer resolve against the current base activity, the extension helpers in `org.almenex.hvfp.base.ext`, and the generated `LayoutEmptySendSubjectBinding`, so the work is a mechanical port that must not change behaviour.

For the context I use `this@GoodsReviewActivity` everywhere, not a bare `this`. Many call sites sit inside receiver lambdas. In `buildSpannedString` and `color` the receiver is the spannable builder. The preview callbacks are anonymous `OnOriginProgressListener` and `OnCustomLayoutCallback` objects, where a plain `this` would mean the listener. The callback's own `activity` parameter is another option, but it is the preview screen, not the review activity the old code pointed at. The qualified form keeps the same target in every spot and reads the same everywhere. For inflation, the platform `layoutInflater` replaces `inflater`, both for the empty view and in `createBinding`.

The collection helpers need care. The tab-score flow keeps "latest" semantics, where a new emission supersedes an in-flight block, so it moves to `collectLastWithLifecycle`. The comment page and `refreshCommentEvent` should see every emission, so they move to `collectWithLifecycle` with an explicit `Lifecycle.State.STARTED`. I still need to confirm that STARTED matches what the old each-helper used. If it doesn't, collection would pause or resume at a different point, and a page or refresh event arriving while the screen is stopped could be handled differently. That needs a check in the ext module before I settle on it.

In the preview callbacks, `findViewById` for the progress bar, the progress text, the custom container and the close button gets `!!`. A missing id then fails right at the lookup, not later on the property access, and the values are non-null for the rest of the block. The empty-state fields become `image` and `content`, which should match the binding's current ids. That is worth confirming against the layout, since a wrong name here fails the build rather than failing silently.

The same port runs through sibling screens. The reply activity collects `refreshCommentEvent` rather than `refreshCommentFlow`, uses property access on `LoadMoreController` and `app.userInfo`, and also needs the `Lifecycle` import. The category activity picks up renamed binding ids and new parameter names on `getProductCategoryPage`. The store home activity switches to `createBinding` and `enableEdgeToEdge`. I'll keep those consistent so the module builds as a whole. The existing logic stays as it is: clearing the adapter when page index 1 arrives, using `it.position` directly as an index into `commentAdapter.data`, reusing the single lazily created `InputCommentDialog`, and clearing it in `onDestroy`.

Beyond a clean compile, a test should check several things. The five tabs render their labels with the counts for keys "0", "9", "1", "2" and "3". A page-1 result replaces rather than appends. The empty view shows its drawable and message. Reply refreshes are delivered only while the screen is at least started. In the preview, progress 45 sets the bar to 45 and the text to "45%", and the close button sits below the status bar.